Robolectric does not hand a bound service's binder back to bindService callers. Today only the DLNA test setup wires AndroidUpnpServiceImpl up, so any test that opens a drawer entry without that setup gets no UPnP service. Every test that opens a screen through the drawer should get a real binding.

At present the UPnP binding is done inside DlnaTestSupport's setup, after the Wi-Fi shadowing. It builds AndroidUpnpServiceImpl with Robolectric, calls onBind, and registers the binder with the application shadow via setComponentNameAndServiceForBindServiceForIntent. That ties the binding to the DLNA helper, although the activity probably binds the service whenever a screen is opened from the drawer. So tests that go through AppTestSupport.openEntry without that helper likely see a bind with no binder behind it. I want the binding to happen in openEntry itself, before the drawer click, so it is registered before the fragment asks for it.

I am putting it in a small helper in AppTestSupport that takes the ComponentName from the intent rather than building a new one. I am also dropping the DlnaTestSupport copy and its IBinder import and rewording the doc sentence, because keeping both would register the binding twice. One thing still needs a look: openEntry called twice in one test creates a fresh service instance each time, and the later registration probably replaces the earlier one. A test should open a non-DLNA entry and check that the activity receives a working UPnP service.